The home tab test checks that the DIY page's blocks render: the goods, the notice, the navigation, the search bar and the coupons. It never checks the count-down of a running discount. That block could silently fail to render and no test would catch it, so the test should also require its "仅剩" countdown text.

Today showsTheDiyPageAndItsBlocksOpenWhatTheyName opens the HomeFragment. It waits through TestShop.await until the page shows "Green tea 250g", "新茶上市", "品牌专区", "猜你喜欢" and "满99可用". Then it checks the search view. The running discount's count-down block is not covered. The test server's DIY page probably already carries a discount with a future end. If not, it needs one, and I should check that the fixture gives an active discount. Otherwise "仅剩" would never appear and the await would time out.

The simplest approach is to add one more shows(page, "仅剩") term to the existing await condition and update the comment listing the blocks. A separate test that opens the page again is not needed. Matching the fixed "仅剩" prefix instead of a full time string keeps the check steady as the countdown ticks, so the timing does not matter.